The push receiver and several other screens reach EventBus through opaque single-letter names: an import of org.greenrobot.eventbus.c and calls like c.b().a(...). That gives readers no sign these are posts to the default event bus, and the names probably do not match the library's public API. The receiver should use EventBus's documented names, with event timing and behaviour left exactly as they are.

In the message receiver, events go out in three places. EventMainFlag(1) is posted through a Handler on Looper.myLooper() 500 ms later, giving MainActivity time to come up and register. EventFlag(6, "") is posted when the top activity is one of the three lot-detail activities. The same EventFlag(6, "") is posted again from the cancel click of the dialog. All three use c.b().a(event) with c imported from org.greenrobot.eventbus. It is unclear what c, b and a stand for, but the pattern fits getDefault() and post(), because LoginActivity already pairs EventBus.b() with a(...) for posting, b(this) in init and c(this) in its teardown. So I switch the import to EventBus and write EventBus.getDefault().post(...). This is a rename only. The 500 ms delay, the instanceof checks and the early return false all stay as they are.

The same rewrite has to happen in the JPush receiver, OpenClickActivity, SoftwareFeeActivity, RemittanceAccountActivity and LoginActivity. LoginActivity also needs register and unregister. The companion files clean up other single-letter types too: io.reactivex.n becomes ObservableTransformer, and the SmartRefresh and okhttp types get the same treatment. Any remaining references to the old c in the project still need a look. A test should check that each trigger still delivers the same event to a subscriber, and that EventMainFlag(1) arrives only after the delay.